If the user leaves the image adjust screen while an adjustment is still running, the loaded images can be freed while the background work is still using them, so it may read a recycled bitmap. The images should stay valid until the running adjustment has ended, and should still be freed after that so they don't leak.

When the view model is cleared, it probably recycles the bitmaps it holds, such as the original image, right away. But applyAdjustments hands the work to a background thread and posts the result back through the main looper. So clearing the view model in the middle of a run can pull the original out from under the job. The fix I want defers the release. If an adjustment job is still in flight when the view model is cleared, the bitmaps are released once that job completes. I still need to check how onCleared and the adjustment job are wired so that the release waits on the job rather than racing it. Dropping the recycling entirely would only swap a crash for a leak.

The test needs the activity itself, not just the view model, so the activity becomes a field in the test class and the test can call viewModelStore.clear() on it. The test loads a 300×200 image and waits for the Idle state. It keeps a reference to the original, starts applyAdjustments, and clears the store. It then checks that the original is not yet recycled, and that it does become recycled once the adjustment ends. That pins down both halves of the outcome: no early release, and no leak.